The data bean key accessors still cast the result of clone() on String arrays back to String[]. Since Java 5, clone() on an array already returns the array's own type. So these casts are redundant and produce compiler and IDE warnings. Remove the clutter without changing what any accessor returns.

In this bean, getAllKeys, getCLIKeys, getDestMspNames, getDestMspIds and getIpaddrMappings each return a clone of a String array. Each one wraps the clone in an explicit (String[]) cast. Array clone() has had a covariant return type since Java 5, so the cast does nothing at compile time or at run time. It is probably left over from pre-generics code and now only triggers unnecessary-cast warnings. The fix is to drop the cast and keep the clone() call, so every caller still gets its own copy.

The same pattern appears across many sibling beans, and I am cleaning them all together. Some accessors, such as the migration sys and lpar getAllKeys, cast a bare array with no clone at all. There I only remove the cast. Whether they should also copy the array is a separate question. Behaviour should stay identical, so the test to pin down is that each accessor returns equal contents and, where it cloned before, a distinct array instance.